The parameter names in the free-ride detail contract do not match what each argument means or what the presenter sends to the service. For example, the third argument of bookDriver is documented as a contact, but it is passed through in a slot that now carries a coordinate. The names and doc comments should describe the real values so callers pass the right thing in the right position.

In FreeRideDetailContact.presenter the names disagree with the presenter and with the service calls. cancleTravelOrder is declared as (travelId, reason, cutFlag, adjustPrice). The presenter names the same slots tid, startAreaId, endAreaId and oid, and forwards them unchanged to cancelShareTravel. getSameWayDriver says (startCityId, endCityId, time) while the implementation says (tid, startAreaid, endAreaId). bookDriver and getShareTravelOrder have the same problem. Nothing checks the values, so a caller reading the contract can easily put them in the wrong order.

I am renaming the parameters and rewriting the doc comments, and I am keeping the types and positions. The new names are orderId, comment, pkId, coordinate; startCode, endCode, travelId; travelId, passengerId, coordinate. Reordering arguments would be riskier, because every call site would then need edits. The implementing presenter gets the same names. DriverAgreeContact uses the same cancel signature, so it is aligned too. Call sites in the activities still need a look to confirm which value really sits in each position. A test could pin down that each presenter forwards its arguments to shareService in the declared order.